The event tickets list is built on a single row model, but the code that uses it disagrees on what that model is. Different places import it from different packages, and they read the event's details under different field names. The current-event tickets transform reads the end date, start date and id from a field called `ticket`, while the list adapter reads them from `event`. We want one row model that every consumer shares. It should hold the event's display data and the user's optional reservation, so the list can be split, sorted and shown consistently from the same event data.

The transform in CurrentEventTicketsTransform works in two steps. First it splits the rows into upcoming and past lists. It does this by reading `ticket.ticket.endDate` and `ticket.ticket.id`. A missing end date becomes a timestamp of 0, so such a row is past unless its id matches `eventId`, because the current-event check is made before the date check. Then it sorts upcoming rows by ascending end timestamp and breaks ties by ascending start timestamp. It sorts past rows by descending end timestamp. In both sorts a null date becomes "" before `AgendaDateFormatter.parseTimestamp`.

The problem is that the row model is not one agreed shape. The adapter, diff callback and sort comparator each import it from a different package and do not all read the same field name. Now there is one model in the `eventticket` package. The event's data sits in `eventDisplayData`, and `reservation` is nullable, because the current event can appear without any ticket. The event's dates and id belong to the event, not to the reservation. So every read the transform makes moves to `eventDisplayData`, and the logic stays the same. I could read through `reservation` instead, but that would fail for the no-ticket current event row, which has no reservation. Routing it all through the display data keeps the row's identity and dates present for every row.

The adapter, TicketDiffCallback and SortComparator need the same field change and the new import. Other consumers of the old packages probably still need a look. I am keeping the null handling exactly as it is, including the "" fallback in the comparators, even though that is a different path from the 0L used when classifying rows. Tests should pin down four things. A row with no end date lands in past unless it is the current event. The current event is picked out by the display data's id. Upcoming rows are ordered by end time with start time breaking ties. Past rows come newest end time first.